The LoganSquare mapper for ReservationGuestGuideInfoData calls its JsonParser and JsonGenerator through short, unclear method names such as t, k0, l0, i0, e0, b0, d0 and H. These do not read as the Jackson streaming API, and sibling mappers use different letters for the same operations. The mapper should call the standard Jackson core methods directly, so it builds against the library and can be read and checked. JSON behaviour must stay as it is: null for non-object input, skipping of unknown keys, null strings omitted, and both ints always written.

The parse method makes a new ReservationGuestGuideInfoData and advances the parser once if no token has been read. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT. Each pass reads the field name, steps onto the value, hands off to parseField, then skips whatever is left of that value. parseField reads description and numberOfPersonDescription as strings, falling back to null, and quotedOccupancy and rateOccupancyPerRoom as ints. serialize optionally opens an object, writes each string only when it is non-null, always writes both ints, and optionally closes the object. The logic is fine. The problem is that every call goes through a short name: t, k0, l0 and l on the parser, i0 and e0 for values, and b0, d0, t, H and l on the generator.

These short names probably do not exist on the Jackson core JsonParser and JsonGenerator, so the file will likely not compile against that API. The names also carry no meaning, and they clash with each other. In this file l is getCurrentName on the parser but writeEndObject on the generator, and t is getCurrentToken on one but writeFieldName on the other. Some sibling mappers use yet another set of letters: there f, I, L, c, v and B cover the parser, and p, f, l, t and c cover the generator. Nobody can check these calls by reading them.

I will map each call to its Jackson meaning, using the context and the neighbouring files that make the same move. t becomes getCurrentToken, k0 becomes nextToken, l0 becomes skipChildren and l becomes getCurrentName. i0(null) becomes getValueAsString(null) and e0 becomes getValueAsInt. On the generator, b0 becomes writeStartObject, d0 becomes writeStringField, t becomes writeFieldName, H becomes writeNumber and l becomes writeEndObject. I considered a small adapter that keeps the short names and forwards them to Jackson, but that would keep the unclear layer alive, and the sibling mappers call Jackson directly anyway. The structure, the field order and the existing comments stay as they are. The comment about an absent count staying 0 is still accurate.

Behaviour should not shift. getValueAsString(null) still gives null for a JSON null. getValueAsInt gives 0 for a missing or non-numeric value, which matches the note that an absent 0 and a sent 0 look the same. skipChildren after a scalar does nothing, so the loop still lands on key boundaries, and it skips a whole unknown object or array. The import block at the top of this file still needs a look. If it pulls in anything other than com.fasterxml.jackson.core, it has to change to match, and the throws IOException clauses must stay. Other mappers that still use short names need the same treatment.

A test should round-trip an instance with both strings set and check the output. It should parse an object with both strings null and check that serialization leaves them out but still writes quotedOccupancy and rateOccupancyPerRoom as 0. It should check that a top-level array or scalar parses to null, and that an unknown key holding a nested object is skipped while later known fields are still read.